The table data class decides whether a widget is a detail table or a group table by comparing its type string against the bare literals "4" and "1". These literals appear in several methods, and each one carries only a Chinese comment to say what it means. That is hard to read and easy to get wrong when the type codes are used elsewhere. The type checks should refer to the project's shared widget-type definitions, so the meaning is explicit and all places agree. Behavior for detail and group tables must stay exactly the same.

In IFBITableData, three places branch on the table type. The first is the method that checks `view` and `pd`. The second is the one that sets `type = "" + tableType` and reads `viewColKeys` from key "30000". The third parses `pd.optJSONObject("data")` into `parseDetailData` or `parseGroupData`. Each of them compares `type` with `IFStringUtils.equals(type, "4")` for the detail table and `"1"` for the group table. The only things naming those numbers are the comments 明细表 and 分组表. The codes are magic strings, and if they are spelled out again in other classes they can quietly drift apart.

The project already has a widget constants holder, `IFBIWidgetConstant` in the utils package. I will use the detail-table and group-table type constants from it instead of adding private constants to this class, because a private copy would only move the duplication. I still need to check that `BI_TABLE_DETAIL` and `BI_TABLE_GROUP` exist there, that they are Strings, and that their values are "4" and "1". The comparison goes through `IFStringUtils.equals` on `type`, which is built as a string from `tableType`. If those constants were ints, or held any other values, the branches would silently stop matching and nothing would be parsed. That makes the values the main edge case.

I am leaving the JSON keys "10000" and "30000" as they are. They are view-region keys, not table types, so they fall outside this cleanup. The string-concatenation of `tableType` stays unchanged too. The only other edit is the import of `IFBIWidgetConstant`. The comments can stay, since they still help readers.

A test should build table data with type 4 and with type 1, and check that detail parsing and group parsing run respectively. It should also check that the left-corner and left-width logic behaves as before. A type outside these two should still fall through both branches and do nothing.